The address-list page of the stop search has no test coverage for two behaviours we rely on. With ArcGIS as the geocoding provider, a line that matches several places should resolve to the candidate nearest the user's current location. A line that matches nothing should be listed as unknown, and resolving it should open the edit-address sheet, whose search keeps showing suggestions as the query changes. Separately, tapping a selected line again should remove the stop it added and disable Add. These flows need tests so regressions are caught.

The existing add-stop tests drive the search screen through the `SearchUi` helper against a `StubServer` in Robolectric. They cover picking a result row and checking that the new job lands at the expected position. The list page, `PagerListFragment`, which `ui.page<PagerListFragment>(s, 4)` reaches, takes free text split into lines. Nothing pins down how it behaves with multiple lines, an unresolvable line, or a tap on an already-selected row. I am writing tests for that; I am not changing the fragment.

The first test switches the provider with `HawkManager.putGeocodingProvider(GeocodingProviderType.ARC_GIS.value)` and sets a current location of "40.730610,-73.935242". It then enters "Fulton St" and "Zzyzx Rd" as two lines and presses search. I read the results from the activity-scoped `SearchViewModel` rather than the rows, because `allAddressList` and `unknownAddressList` are where resolution ends up. I wait until both are non-empty. Then I assert `allAddressList` has a single entry whose latitude is 40.722285 within 1e-6. That relies on the stub's ArcGIS fixture probably returning several Fulton St candidates, with that one nearest the given point. I need to check the fixture so the assertion really tests nearest-candidate selection and not just the first hit.

Next, the recycler should show two rows. Row 1 is the unknown line. Clicking it raises a confirmation dialog, which I get with `ShadowDialog.getLatestDialog()`, cast to the androidx `AlertDialog`, and confirm with the positive button. After that, an `EditAddressFragment` with a view should appear in the search fragment's child manager, and a `ChangeAddressFragment` inside it. For the suggestion part, I type "Canal St" and then "Fulton St" into `searchView`. Each time I wait until the `ListAdapter`'s `currentList` mentions the query. A second query guards against suggestions freezing after the first result. Matching on the list's string form assumes the item models print their address text, probably through data-class `toString`; if they don't, I'll need a more specific property.

The second test uses the default provider with the single line "329 Canal St". It waits for one row, records `ui.jobIds()`, and clicks the row. `ui.newJob(seen)` should then give the added stop, and `addPlacesBtn` should be enabled. Clicking the same row again should remove that job id from `ui.vm.route.value.jobs` and disable the button. I use `waitFor` for both afterward, since removal may be asynchronous.

Edge cases: the Hawk settings change shared state. I need to confirm the existing `@After` clears them, or a leaked ArcGIS provider or location could change results in later tests. Waits depend on the stub answering, so every wait gets a descriptive label for clear failures. The row index 1 for the unknown line assumes resolved lines come before unknown ones in the adapter; the single-resolved assertion helps confirm that ordering is plausible, but I should verify it.

Imports are the only other edit in this file: `ListAdapter`, `GeocodingProviderType`, `ChangeAddressFragment`, `EditAddressFragment`, `PagerListFragment`, `HawkManager` and `ShadowDialog`. No production code changes. If either test fails against the current code, that is a real bug to fix separately, not something to work around in the test.